ResponseSample, and several other data classes beside it, do their null checks and null-safe equality through an unclear helper class, x1.q.c.j, whose one-letter methods e, a and d say nothing about what they do. This makes constructors, equals and the Parcelable code hard to read and review. The same checks should go through the standard Kotlin runtime helpers, with unchanged behaviour, so that anyone reading these classes can see at once what each call guards.

ResponseSample guards non-null inputs with x1.q.c.j.e(value, "name") in three places: the incoming Parcel in ResponseSampleCreator.createFromParcel, results in the constructor, and parcel in writeToParcel. Its equals compares next, previous and results with x1.q.c.j.a. Judging by the call sites, e is probably a parameter null check that throws with the given name, and a is null-safe equality. ItemGrouper also uses d with an "itemsInput[index]" label, which looks like an expression-value check. The right replacements are Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I keep the fully qualified form in this file because it already calls the helper that way. Files that import j get an Intrinsics import instead. A local Objects.equals or requireNonNull would also work, but it would give different exception messages. Using the Kotlin helpers matches what the rest of the codebase expects.

The Kotlin stdlib has to be on the classpath, so that needs a check. ItemEffect, ItemSplit, FrameData, ItemGrouper and StudioDataModel change the same way. I still need to search for any other callers of x1.q.c.j. I also need to confirm that the exception type it throws matches checkNotNullParameter's NullPointerException. If any caller catches a specific type, that behaviour would change. Tests should pin down four things. A null results argument should throw. A null parcel in createFromParcel should throw. equals should return true when next and previous are both null on the two sides, and false when only one is null. A write/read parcel round trip should give back an equal object.